When the manual main entry point fails partway, for example because the ERP refuses the login, the periodic timer it started keeps running. The process then doesn't exit cleanly and leaves a stray timer thread behind. Main should always stop its timer, whether it succeeds or fails.

Right now main creates the Soft1RONextItSolLogic inside the try block. It cancels periodicTimer only as the last statement after pushExpenses returns. If init, the ExpenseDDD building, or pushExpenses throws, that cancel is skipped. An IOException is caught and printed, and anything unchecked just propagates. Either way the timer thread stays alive. With a rejected login, something later apparently ends up throwing a NullPointerException. I'll move the construction out of the try so the instance is in scope afterwards, and cancel the timer in a finally block. That covers every exit path, which a catch for a specific exception would not. I'm not catching the NPE, so main still fails loudly.

One edge case is the constructor itself. If it threw, there would be nothing to cancel, which is why construction sits outside the try. The test should run main with a wrong loginPass, expect the NullPointerException, and then check that only the test's own timer thread remains alive.